When a room PK ends, for example because the room owner switches PK off, the PK view that opened when the PK started stays on screen for the other participant. The end of a PK should close that view, just as accepting an invitation opens it.

Today, accepting a PK invitation sets RoomManager.roomPkIdChanged to the new PK id (1 in the accept test), and the invitation dialog goes away. Ending the PK needs a matching signal so that RoomPkDetailDialogFragment can close. The natural signal is probably a null pk id, meaning "no current PK". roomPkIdChanged is built with the plain UnPeekLiveData constructor, though, and that most likely refuses null values by default. So the "PK over" event never reaches observers and the detail view stays open. The fix I want is to build the field with UnPeekLiveData.Builder<Int>().setAllowNullValue(true).create(). That keeps the field's name, type and getRoomPkIdChanged() unchanged. Working around it with a sentinel such as 0 or -1 would mean every observer has to agree on that magic value.

I still need to check that the code handling the end of a PK really posts null. I also need to check that every observer of roomPkIdChanged copes with a null value and does not unbox it straight into an Int. To pin this down, I will extend the existing accept test, renamed ownerAcceptsThePkRunsAndItsEndClosesIt. After acceptance, Ann calls PUT api/room/pk/switch with switch=0. The test then waits until no RoomPkDetailDialogFragment remains in Bob's activity.